DataCollectionState currently takes a settings.Settings object, but the part that needs it is the event publishing side. It should take and expose Firebase's events Publisher instead. That way callers that build it can pass the publisher they already hold, and the class fits the Firebase events API.

Today DataCollectionState stores a settings.Settings in a public final field named settings and receives it through its constructor next to the Context and a persistence key. The constructor reads preferences from a device-protected storage context so it works before the user unlocks the device. The class doc says it checks a stored flag first and then the manifest meta-data. The dependency I want here is com.google.firebase.events.Publisher, so I swap the import, the field type and the constructor parameter type to Publisher.

I keep the field and parameter name settings, which saves me from renaming at every use site, even though the name now reads oddly for a publisher. The public field's type changes, so every caller that constructs DataCollectionState or reads .settings needs a look to make sure it now passes or expects a Publisher. Any place in this class that calls a Settings method on the field also has to move to what Publisher offers. A test should build the class with a Publisher and confirm that dataCollectionEnabled still comes out right from the stored flag and from the manifest fallback.